The event handlers and the run method of Screen1 are harder to read than they need to be. In Camera1$AfterPicture and Notifier1$AfterChoosing, the local that holds the sanitized argument is called sanitizeComponentData, which is the name of the runtime call that produces it and says nothing about what it holds. In run, the runtime module is stored in a throwaway local twice before it is run. I want these names and temporaries cleaned up so the code reads clearly, with no change in behaviour. The sibling form classes are getting the same kind of tidying.

Today Camera1$AfterPicture calls runtime.sanitizeComponentData(image) and keeps the result in a local that is also named sanitizeComponentData. It then calls setThisForm and sets Screen1's BackgroundImage from that value. If the value is a Package, it raises an Unbound Variable error instead. Notifier1$AfterChoosing works the same way for choice: it passes the sanitized value, or the same kind of error, to the text= comparison against "YES", and on a match it closes the application. The problem is only the naming. A variable named after the method that fills it reads like a call, and both handlers use the identical name for different things.

I will rename the locals after their contents, sanitizedImage and sanitizedChoice. Each one appears three times: in the declaration, in the instanceof Package test, and as the value used when the test fails. I have to update all three in both methods, and that is all. The ternary, the error text built from getDisplayRepresentation of SYM_IMAGE or SYM_CHOICE, the "Unbound Variable" kind, and the SYM_TYPE_TEXT and TYPES_TEXT_EQUAL arguments all stay exactly as they are. The order also stays the same: sanitize first, then setThisForm. The comments inside both handlers describe the Package behaviour and remain accurate.

In run, the code stores require.find("com.google.youngandroid.runtime") in runtimeModule, and later in runtimeModule2, only to cast each to Runnable and call run on the next line. Neither local is used again. I will inline both into a single cast-and-run expression. I could instead do what the video1 run method does, with an explicit try/catch that turns a ClassCastException into WrongType. That would change how a bad cast surfaces: today this file lets the ClassCastException propagate directly. Since I want no behavioural change here, inlining is the right choice. Both calls stay in place, once before the per-form state is reset and once after, so the runtime module still runs twice in the same order relative to the field resets and the REPL-mode check.

Because these are all local variables, nothing outside the methods can depend on them. Other files are getting the same treatment in parallel: renamed parameters in video1Frame, and a dropped form alias in video2$frame and WatchFrame. Those are independent, and I only need to confirm that this file compiles by itself. I should search the file for any remaining use of the old local names to make sure none is left behind.

A test should pin down that behaviour is unchanged. AfterPicture with an ordinary value should set BackgroundImage to that value. AfterPicture with a sanitized result that is a Package should signal "Unbound Variable" and mention the image variable. AfterChoosing with "YES" should request close application, any other text should not, and the message dialog that follows should be requested in both cases. Running the form in both REPL and non-REPL modes should still load the runtime and reset the queues as before.